The dialog helpers call FragmentManager through short, opaque method names like l0, q and h0. Readers can't tell that these look up a fragment by tag, start a transaction, and flush pending transactions. They should use the readable FragmentManager API so the duplicate-dialog guard and show logic can be reviewed and maintained.

Today the ConfirmDialogFragment show helper does three things with FragmentManager. It calls l0 with the dialog tag and returns early if the result is non-null. Otherwise it builds the args bundle, shows the dialog on q() under the same tag, and calls h0 when immediatelyExecute is set. The comments already describe the lookup by tag, and say that h0 is called "right after show", but not what h0 does. The names themselves say nothing, and that is the problem. I'll map them to findFragmentByTag, beginTransaction and executePendingTransactions. Behaviour and control flow stay the same, including the early return and the getDialogTag() value shared by the lookup and the show call.

The same pattern repeats in the other dialog fragments, such as VisitProgressDialogFragment, SyncErrorDialog, AppExitDialog and RegisterVisitSequenceDialog2. Those change in the same way, so the codebase stays consistent and I won't add a wrapper helper. Other callers still using the short names probably need a search. The comment that refers to h0 should be updated to name the new method. A test should confirm that a second call does not add a duplicate while the tag is registered. It should also confirm that with immediatelyExecute the dialog can be found by tag right after the call returns.